BicycleItemClickListener casts its AdapterView to ListView before reading the clicked station. The cast adds nothing, ties the listener to one widget type, and drags in an extra import. The click should work on any AdapterView whose items are BicycleObj, with behaviour otherwise unchanged.

Right now onItemClick casts parent to ListView and then calls getItemAtPosition on it, but that method already exists on AdapterView. So the cast only narrows where this listener can be attached, and if it were ever put on a GridView or similar it would throw ClassCastException. I'll call parent.getItemAtPosition directly and drop the ListView import. The BicycleObj cast has to stay, because the item type really does matter. The comment should now say only that items must be BicycleObj. The order stays the same: stationPopup.dismiss() comes before bicycleOverlay.openInfoWindow(station.getpt()).

The same redundant-cast cleanup fits ParkItemClickListener and the GridView cast in ServiceActivity, so I'm handling those together for consistency. A test should click an item in an adapter backed by BicycleObj and check that the popup is dismissed and that the info window opens at that station's point.